The button-group distribution factory interface refers to a constraint type named `c_2` and a `Unit` from `app.core`. These do not line up with the ConstraintLayout and Kotlin types that callers and implementations work with. The factory's signature should use the real `ConstraintSet` and `kotlin.Unit`, so Kotlin and Java code can implement and call it directly.

Right now `ButtonGroupDistributionFactory.createConstraints` returns a `Function1<c_2, Unit>`. It imports `androidx.constraintlayout.widget.c_2` and `app.core.Unit`. It is unclear what `c_2` is meant to be. The javadoc says the result is a deferred callback that applies constraints once it is invoked, and that is exactly the shape `Function1<ConstraintSet, Unit>` has. The return of a Kotlin lambda typed `(ConstraintSet) -> Unit` is `kotlin.Unit`, not some other `Unit`. I swap both imports and the generic arguments. I leave the parameters and the deferred-callback contract alone.

The align, type and margin factories declare the same return type, so they need the same fix. Otherwise the button group would mix types when it composes their callbacks. The floating action button code imports the same `Unit` and needs it changed too. Implementations and call sites probably need a look as well. A compile check of a Kotlin implementation that returns a `ConstraintSet` lambda pins this down. It should sit alongside a test that the returned function changes nothing until it is invoked.